The request plumbing in the shared base activity uses names that mislead. The field holding a failed request's message is named `sessionId`, and its check is `hasSession()`. The failure marker is `isLoading`, and the slot for the current method name is `pendingValue`. The parameters of `submitRequest` are `jsonReq` and `url`, but the second is really a method name. Screens that read these names misjudge what they mean. The names should say what each field holds, with no change in behaviour.

Today `submitRequest(jsonReq, url)` stores the second argument in `pendingValue` and hands both arguments to `RequestTask`. That task later overwrites `pendingValue` with the method name before `loadData`, and uses it as the key for `saveData`. So the value is a request method, not a URL. `sessionId` is only ever set to error text: the no-internet message, `AppConfig.serviceErrorMessage`, or the "Service Temporarily Unavailable" string. `hasSession()` just tests it for non-blank content. `isLoading` is set true only on those failure paths. Every subclass reads `hasSession()` as "an error happened", which the name hides.

I'll rename the members to match their roles: `requestMethod`, `requestError` with `hasRequestError()`, `requestFailed`, and the `requestParam`/`method` parameters. This keeps the logic untouched, including the whitespace-only-means-none rule and the ignore-while-`isSyncing` guard. The alternative is to keep the old names and add comments, but that leaves call sites in the subclasses reading wrongly. The cost is that every subclass's `saveData`, `RequestTask`, and the comments mentioning the old names must move together. Any unseen subclasses still need a look before this compiles. A test should pin down that a blank or whitespace-only error gives false, and that error text set by the task is then shown by `saveData`.